The OkHttp-backed downloader refers to its string and resource-closing helpers through unclear local names (StringUtils, lx1). It should use the standard Kotlin library helpers instead, matching the rest of the codebase. That makes the proxy check and response cleanup readable and consistent.

The downloader's proxy setup skips the proxy unless proxyEnabled is true, proxyHost is not blank and proxyPort is positive. The blank test goes through StringUtils.isBlank. In the response error path, the catch rethrows the error and the finally calls lx1.e(response, error). Both work, but the names say little. lx1.e in particular hides that it closes the response and attaches any close failure to the original error. Other classes are moving the same helpers to kotlin.text.StringsKt and kotlin.io.CloseableKt, so this file should follow that pattern rather than keep private aliases.

I'll import StringsKt and CloseableKt and switch the two calls to StringsKt.isBlank and CloseableKt.closeFinally, keeping the argument order (response, error). Behaviour must not change. A whitespace-only host should still disable the proxy, and the SOCKS/HTTP choice stays as it is. A test should check that a blank or whitespace host with a positive port leaves default routing. It should also check that a failing response is closed and the original exception still propagates. I still need to confirm that StringUtils and lx1 are not used elsewhere in this file.